The treasure resource code in WalrusTreasureManager passes its download requests around as List<Any> and calls WalrusResourceManager.downloadResourceList. It no longer matches the download layer. That layer now takes typed request lists through downloadList. Its fail-listener callback now takes a success flag plus an optional message, where it used to take a plain string. Treasure resource loading has to compile and keep working against these APIs. Matched gifts should still be downloaded at the caller's priority. The caller's listener should still receive the result together with any failure message.

Today the manager builds a mutableListOf<Any> in matchAllGifts and matchFilteredGifts, and collectGiftRequests fills it. It hands the list to an onSuccess lambda typed (WalrusTreasureResourceResult, List<Any>). That lambda creates a TreasureFailListener with a one-argument (String) callback, stores it in listenerMap keyed by the caller's listener, and starts the download through downloadResourceList. The download side has moved on: TreasureFailListener's callback is now (Boolean, String?) -> Unit, and the resource manager's list entry point is downloadList. So this file no longer fits its collaborators.

The fix is to carry the real element type, WalrusResourceRequest, through the whole chain. That covers the onSuccess parameter type in both match functions, the two local lists, and the requests parameter of collectGiftRequests. I could instead keep List<Any> and cast at the call site. That would keep the untyped hole the download layer just closed, and a non-request object slipping into the list would only fail at runtime. Typing the lists lets the compiler check every add inside collectGiftRequests. It probably needs only the import of WalrusResourceRequest, since the builders there should already produce that type; I still need to confirm that.

For the listener, I adapt the lambda to two parameters and ignore the Boolean. walrusTreasureResourceListener.onResult(result, msg) keeps its current shape. msg is now String?, so I must check that onResult accepts a nullable message, or decide how to treat null. The registration order stays the same: the listener goes into listenerMap only after matching succeeds, so a failed match still leaves nothing to clean up. The priority argument is passed through to downloadList unchanged.

A test should check that a treasure with relative gifts produces a request list of the expected size handed to downloadList with the given priority. It should also check that success and failure callbacks from the download layer reach the caller's listener with the same result object and the message. Finally, it should check that a failed match leaves listenerMap empty.